The HUD code keeps the player status frame (the background image in the top-left that holds the health, mana and stamina bars and the level label) in a field called logoutButton. That name is misleading. It suggests a clickable logout control, when the field is just the frame image that the layout code uses for size and position. Anyone reading the layout methods has to stop and work out that "logoutButton" means the player frame. I want the field to have a name that says what it holds, across the base HUD and the subclass, with no change to how the HUD looks or behaves.

In the base GameHud, buildStatus assigns an Image built from Assets.playerStatusBackground to a protected Actor field named logoutButton. The field is declared with the other status and frame actors. The subclass then uses that field everywhere it lays out the player frame. In the status layout it derives statusHeight from the field's height times frameScale, or uses one cell when the field is null. It also sets the origin to bottom-left, applies frameScaleX and frameScale, positions the field at the top-left, and brings it to the front. It reads the field's width to size levelLabel past the 111-unit offset. In the other layout path it does the same with scaleX and scaleY, may shrink the frame when it would reach the centered element, and stacks the menu button under it. One more place compares statusTable's z-index with the field's and lifts the table above it. The comment there already calls it "the player frame".

So the behaviour is right. Only the name is wrong. Nothing treats this actor as a button and nothing logs out through it. It is the frame image, and the comments in these methods already describe it as the player frame. That mismatch is the whole problem.

I'll rename the field to playerFrame in the abstract base class, both at the declaration and at the assignment in buildStatus. Then I'll update every read and write in the subclass to match. I thought about keeping logoutButton as a deprecated alias, or adding a getter, but the field is protected and is probably only used by HUD subclasses. A second name for the same actor would bring the confusion back. A plain rename also keeps each expression identical apart from the identifier, which keeps the risk low.

The null checks have to carry over exactly. In the status layout, statusHeight falls back to cell when the frame is null. The menu-button path uses 0 for frameH when the frame is null. Those fallbacks must keep the same sense under the new name. In both layout paths the levelLabel width code dereferences the frame without its own check. That is only safe because it sits inside the block guarded on the frame being non-null, and the rename leaves that nesting alone. The z-index guard must also keep comparing statusTable against the same actor, so the status table still draws above the frame.

The compiler will catch any use I miss, because the old field stops existing. That includes any other subclass or screen in the project that reads logoutButton. I still need to search the whole project for the old name to find anything the compiler can't see, such as reflection, serialized names, or comments. If another HUD variant extends the base class, it needs the same update.

Since this is a pure rename, a test should show that layout output is unchanged. After running both layout paths at a fixed screen size, the frame actor's position, its scale (frameScaleX or scaleX, and frameScale or scaleY), the levelLabel width, and the menu button's y should match what they were before. A second case should pin the ordering: statusTable's z-index ends above the frame's. A third should cover a HUD with no frame, where statusHeight falls back to cell.